The block code carries redundant explicit casts, such as the stacked (BlockState) casts in the HatchBlock constructor and the (Direction) casts in front of the switch on FACING. These clutter the code and hide its intent. The casts should go so the code reads cleanly, with no change in behaviour.

In the HatchBlock constructor, the default state is built by chaining m_61090_ and two m_61124_ calls, and every step is wrapped in a (BlockState) cast. The shape method switches on state.m_61143_(FACING) cast to Direction, once in the open branch and once in the closed branch. m_61143_ on a BlockState with a DirectionProperty probably already returns Direction generically, and m_61124_ probably already returns BlockState. If so, the casts add nothing, and the switch over the enum constants SOUTH, WEST and so on still compiles without them.

I want to drop the casts rather than add local variables or helper methods, because this is a cleanup of noise and not a restructuring. The same pattern appears elsewhere: KeyDoorBlock casts the facing property to Direction, and ClothesCommand casts ModItems.CLOTHES.get() to Item and can then lose an unused import. The only real check is that the build still compiles. The shapes returned for each facing and the open/closed state should stay the same.